TipHelper builds its UI configuration from a class in the androidx.core.widget package that no longer lives there, so the helper fails to compile or link. The configuration object should come from the class's current location, with the same no-back, no-refresh settings.

Right now TipHelper imports hkvmxqb5 from androidx.core.widget and creates one as uiConfig right after probe() and clearing mainHandler's pending callbacks and messages. It then calls setHasBack(false), setHasRefresh(false) and probe() again. The config type has moved into androidx.core.content under the name chqvvkpcs2. The old reference probably no longer resolves, and this breaks the build or makes the class fail at runtime. The name itself is unclear, but it is what the project now uses.

The fix is narrow. I switch the import and the local declaration to chqvvkpcs2 and keep the same setter calls, so the behaviour stays the same. I am not adding an adapter or wrapper around the old type, since the other callers are changing along with this one. I still need to check that chqvvkpcs2 exposes setHasBack and setHasRefresh with boolean parameters. I also need to find any other users of hkvmxqb5 in the project. A test should check that the tip flow builds a config with back and refresh both turned off.